On a user's home page, a post row's menu (feedback) entry does nothing for rows bound through the post action router, so a post can't be deleted from its own row. Tapping that menu should open the post's actions sheet, the same as edit does.

PostActionRouter extends PostActions, and its constructor copies the shared handlers into the PostActions fields so a row can bind with the router. The avatar, image and link callbacks are copied, but nothing sets feedbackCallback. A row bound with the router therefore sees no feedback handler, which probably explains why its menu stays hidden or dead. The existing test reaches deletion only by calling showPostActions directly, skipping the row. The fix is to set feedbackCallback in the constructor to the edit handler (articlePredicate), and to update the class comment to say edit is the row's menu. I could add a separate feedback handler to the builder instead, but the menu's job is exactly the edit action. A second handler would duplicate it and could drift out of sync.

Edit has no default, so when it is unset feedbackCallback stays null. The row binding should then hide the menu; that still needs a look. The test should lay out the home page and find the row's feedback view for the pinned post. It should assert that the view is visible, click it, and tap 删除本条动态. Then it should wait for the delete POST and check that the post is gone when the home page is opened again.